In the new-call screen, tapping a contact whose details must be loaded first can go wrong in two ways. The background loading reads whichever contact is selected when it runs, not the one that was tapped, so a quick second tap can load or cast the wrong object. When loading fails, the error is swallowed and the user sees nothing. Loading should always use the contact that was actually tapped. A failure should be logged and shown to the user as a "number not available" message instead of failing silently.

Today onItemClick checks that selectedContact is a ContactProfile and then starts an Observable on the computation scheduler that calls saveContactNumbers(emitter). That method reads the field selectedContact again when it runs, casts it to ContactProfile, loads its details through ContactFinder and copies the primary and secondary details. If selectedContact changes before the background task runs, because of another tap or a non-profile ContactInfo, the task works on a different object and the cast can throw. The error handler is an empty lambda, so that failure, and any failure inside loadDetails, disappears without a trace.

I want to take the profile into a final local at tap time and pass it into an overload of saveContactNumbers that works only on that parameter. I keep the one-argument version as a thin wrapper so any other callers still behave the same; whether any exist still needs a look. I could instead make the lambda cast the field itself, but that only moves the stale read into the lambda. Capturing the value when the tap happens is the actual fix.

For errors, the handler should log through Logger2 with TAG and show a long Toast using R.string.number_not_available. The handler runs on the main thread, but the fragment may already be detached, so I check getActivity() for null first. A test should check two things. Changing selectedContact after the tap must not change which profile gets loaded. A throwing loadDetails must produce the toast and no crash.